The "more tools" attach popup in the imprint dialogs no longer builds. Its public `show()` clashes with the XPopup base popup's own `show()`. It also still calls the tool view's old binding and click-callback names and treats `screenWidth` as a property. The dialog needs to compile against the current APIs while behaving as before: it opens above the anchor view, spans the full screen width, and tracks each tapped tool before running its action and dismissing.

Right now `MainToolMoreDialog` declares its own `fun show()` returning Unit. Inside it, it builds an XPopup.Builder anchored at `attachView` with top position, scale-alpha animation and destroy-on-dismiss, passes `this` to `asCustom`, then calls `.show()` on the result. Because `AttachPopupView` inherits a `show()` from `BasePopupView` that returns `BasePopupView`, this declaration is probably what the compiler rejects. It is both an accidental override and a return-type mismatch. Sibling dialogs such as `CommonTipsDialog`, `DatePickerDialog` and `BottomToolDialog` have the same shape. I'll give all of them one pattern: make it `override fun show(): BasePopupView`, keep the builder chain so `asCustom(this)` still applies the popup options to this instance, and return `super.show()`. I won't rename the method to something like `display()`, because callers already chain `setAttachView(view).show()`, and overriding keeps that call site valid.

The same file has other breakages from API changes that need aligning. The tool view now exposes `bindTools` instead of `bindItem`, and a `clickCallback` property instead of `setClickCallback`. `screenWidth` is a function, so `getMaxWidth` and `getPopupWidth` must call `screenWidth()`. The callback body must stay in its current order: track the event with the item's title, run `doClick`, then dismiss. A test, or at least a manual check, should confirm three things. The popup appears above the anchor with the configured animation. Its width equals the screen width. Tapping a tool records the title-bearing event before the action runs.